The countdown that shows numbers from startCount down to 1 in a TextView, animating each one and then hiding the view and telling the listener, times each second by re-posting a delayed step on the view after the previous one runs. It should instead be driven by a single countdown over a fixed total duration, so the sequence of numbers and the final callback are tied to one overall time span.

Right now CountDownAnimation keeps startCount and a mutable count, and a Runnable called countDown shows the current number, plays the animation, decrements and re-posts itself on the TextView with a 1000 ms delay. When count reaches zero it hides the view and calls onCountDownEnd. start() removes any pending callback, resets count and runs the first step at once. Because each step is scheduled relative to when the previous one ran, the timing is chained step by step rather than fixed to a total span. I want to construct a timer once in the constructor from the project's CountDownTimer helper, with a total of startCount * 1000 ms and a 1000 ms interval, show millisUntilFinished / 1000 in onTick, and do the hide-and-notify work in onFinish. That lets me drop the count fields and the Runnable, and start() just makes the view visible and starts the timer.

The edge cases depend on how that helper behaves, which still needs a look. Integer division in onTick only shows startCount through 1 if the tick values land at or just above whole seconds; if a tick arrives slightly under, the numbers shift down by one. I also need to check whether the helper fires a tick immediately on start, and whether calling start() again cancels a running countdown the way removeCallbacks did, since I no longer cancel explicitly. A test should pin the exact sequence of displayed numbers, that onFinish hides the view and notifies the listener once, and that restarting does not run two countdowns.